The list scroll-state class in the listview package is being renamed, and ScheduleState still refers to it by its old name, so the schedule view no longer compiles. ScheduleState must keep saving and restoring the list scroll position exactly as it does now.

ScheduleState holds a position, a list scroll state and a timestamp, and it is Parcelable. Its field, its public constructor and its Parcel constructor all use ListState. The Parcel constructor passes ListState's class loader to readParcelable so the nested state's creator can be found. The listview package now calls this type ListViewSavedState. HorizontalGridView and ScheduleGridAdapter are moving to that name too, so ScheduleState will not build until it follows. The fix is to change the import, the field type, the constructor parameter and the class-loader reference, and to update the comment that names the class.

I am not changing behaviour or the parcel format. The write order (position, then the list state, then the timestamp) must still match the read order, and the writing side probably needs nothing beyond the type change. Keeping a type alias or an adapter class is not worth it, since every caller is being updated anyway. Other users of ListState elsewhere in the project still need a look. A round-trip test should parcel a ScheduleState and read it back, then check that position, timestamp, firstItemIndex and firstItemOffset come through unchanged.